The guide SDK handler tests simulate the page by feeding a yy:// URL to a BridgeWebViewClient. That no longer matches how the page's WebViewJavascriptBridge.callHandler(handler, data, cb) reaches the registered handlers. The tests should drive handlers the way a real page call does, with a callback id. They should check that replies, such as the getLocation result, go back to that callback. Today's check only looks for the handler name, so tests can pass without proving the page ever gets its answer.

Right now setUp builds a BridgeWebViewClient around the BridgeWebView. pageCalls encodes the data with Uri.encode and asserts that shouldOverrideUrlLoading accepts "yy://handler?data". The getLocation test idles the main looper itself. It then only checks that the last loaded URL contains "getLocation" and the coordinates 31.82 and 117.22. A reply that merely echoes the handler name would pass, so nothing shows the answer reaches the page's callback.

I'll have pageCalls invoke the bridge view directly with the handler, the data and a callback id built as "cb_" plus the handler name. The helper then idles the main looper, so every test has asynchronous dispatch drained, not just getLocation. That makes the separate idle call in the location test redundant. The client field and the Uri and BridgeWebViewClient imports are no longer needed.

The assertion becomes that the loaded URL contains "cb_getLocation", which pins the reply to the caller's callback id, and the coordinate checks stay. getLocation passes empty data, and the fix is simulated on the shadow LocationManager before the call. I still need to confirm that BridgeWebView exposes a call taking handler, data and callback id in that order. I also need to check that other tests using pageCalls still see the events they expect now that the looper is idled for them.